In the StartMeUp setup activity, the image slideshow stops when the activity is paused. It only starts again when the activity is restarted, so after a pause that doesn't stop the activity (a dialog or another window partly covering it, for example), the images stay frozen. Flipping should resume every time the screen comes back to the foreground.

Right now imageFlipper.startFlipping() is called in onRestart, and the comment there says flipping is stopped in onPause. These callbacks don't pair up. onRestart runs only after onStop, when the activity comes back from being fully hidden. onPause can happen without onStop, for example when a partially covering window takes focus, and then the activity goes straight back through onResume without onRestart. In that path the flipper never starts again. The symmetric partner of onPause is onResume, so the restart call belongs there, with super.onResume() called first.

The onRestart logic that handles SCREEN_CHOOSE_INPUT_METHOD stays where it is, because it is about returning from the settings step, not about animation. One edge case is the first launch: onResume also runs then. So I should check how imageFlipper is set up in onCreate, probably with autostart or an explicit start. Calling startFlipping twice should be harmless for a ViewFlipper. A test should pause and resume the activity without stopping it and check that the flipper is flipping again.